Several Java fields and parameters across the app have misspelled names: tv_name_moblie in PayOrderActivity and the order detail screen, tv_scroe and fragment_my_scroe for score views, righ, user_chexk_*, protraitBitmap, addresSelect. The typos make the code harder to read and search. The Java identifiers should be spelled correctly, and app behaviour and the layout resources they refer to should stay exactly as they are.

In PayOrderActivity the name-and-phone TextView field is called tv_name_moblie. It is declared with the other TextViews, bound with findViewById(R.id.tv_name_moblie), and filled in when an address is shown, with adrs.getName() + adrs.getMobile(). I rename the field to tv_name_mobile in all three places. The lookup stays on R.id.tv_name_moblie. That id comes from the layout XML, and renaming it would mean editing the layouts and every other user of it. That is a separate and riskier change, so only the Java identifier changes here.

The same misspelling, and others like it, exist in other classes. I fix them in the same pass so the codebase stays consistent. Every use of a renamed field has to be updated, or the build breaks. The compiler catches any I miss, so a clean build is the main check. Resource ids such as R.id.com_activity_scroe and R.id.user_chexk_man_layout keep their current spelling, and no logic changes. A quick manual check is enough: open the pay-order screen with an address selected and confirm the name and mobile still appear.